The Compose bridge helpers are called through ComposeBridgesEMKt. They need to go through ComposeBridgesKt instead, and some helpers now have shorter names without a receiver-type prefix. Callers such as the lambda-6 Text call in MyScreen.kt must point at the current bridge so the UI keeps building and rendering the same way.

In this lambda, the Text is drawn through ComposeBridgesEMKt.Text_4IGK_g. It passes an empty Strings.text, the row text color from LocalRowColors, 13sp font size, 18sp line height, and the masks 3072, 6 and 130034. The bridge class these UI files use is being retargeted. The related files move from ComposeBridgesEMKt to ComposeBridgesKt. Some names there also lose their prefix: Arrangement_spacedBy becomes spacedBy, Color_getWhite becomes getWhite, and Dp_compareTo becomes compareTo. Color_copy also becomes a copy_wmQWz5c$default call with explicit default arguments.

In this file, Text_4IGK_g keeps its name, so I only change the owner class. All arguments and masks stay exactly as they are. Changing the masks would alter which defaults apply. Other callers across the project probably still reference the old class and need the same sweep. The check to run is that the project compiles with no remaining ComposeBridgesEMKt references. A screenshot or UI test should confirm this text still renders at 13sp with the row text color.